The event-reporting request is confusing to use. Its constructor parameters are named as if they were a source, a target and a type, but they are really the session event, the screen whose step is reported, and the metadata payload. It also force-casts the session id and user state, so misuse fails only at runtime. Callers need names that say what they pass, and the compiler should catch type mistakes.

Right now `SendEventRequest` takes `eventSource: SessionEvent`, `eventTarget: Screen` and `eventType: JsonObject`. Inside `invoke` it reads `viewModel.sessionIdState.value as String` and `viewModel.userState.value as UserData?`. It then shadows `eventSource` with a local holding the event name and calls the screen's step a "destination". The names don't match what gets sent: `eventType` is passed as `metadata`, and `eventTarget.step` is passed as `step`. The casts mean a missing session id surfaces only as an exception. The comment says the catch then logs it and drops the event. I'll rename the parameters to `event`, `screen` and `metadata`. I'll rename the locals to `eventName` and `step` so each maps one-to-one onto the `SendEventRequestBody` fields, and drop the casts along with the now-unused `UserData` import. Similar casts and `!!` in nearby code, such as the match-results request and the sub-category list, are getting the same cleanup.

Removing the casts only compiles if the view model's state flows are typed. `sessionIdState` probably has to be a non-null `String` state, since the body's `sessionId` probably needs one. That still needs a look. Once it's typed, the silent drop for a missing session id likely stops being a runtime path. Every caller that uses named arguments must switch to the new names, so I need to check them all. A test should pin that the body carries `event.eventName`, `screen.step` and the metadata unchanged. It should also check that `userId` is empty when there is no user, and that the timestamp is whole epoch seconds as text.